The bookmark sync code uses type names that do not match what they describe. The type for "what happened to a node" (create, update content, delete) is named as if it were a sync-level action, and the type for "what kind of node" (folder or bookmark) is named as if it were a log entry. The local code already calls the latter an entity type. This makes the sync logic harder to read and review. Please give these types accurate names across the project without changing how bookmarks and folders are synced, queued or tombstoned.

Today the sync helper builds change events in five places. A new folder or bookmark becomes a SyncEvent2 with SyncAction.CREATE. An edit becomes one with SyncAction.UPDATE_CONTENT. A removal becomes one with SyncAction.DELETE. Each event carries an EntryType of FOLDER or BOOKMARK. The enqueue path records the node's device info in the engine's entries map. It adds a TombstoneRecord only when the action is DELETE, and then appends a copy of the event to the queue. The logic is fine. The names are the problem. deleteNode even stores an EntryType in a local variable called entityType, which shows the mismatch.

The values in SyncAction describe an operation performed on a node, so I am renaming that type to OperationType. The values in EntryType describe what kind of entity the node is, so that type becomes EntityType. The members stay the same: CREATE, UPDATE_CONTENT, DELETE, FOLDER and BOOKMARK. So every use site only needs its qualifier changed. The trailing integer arguments (161, 193, 225, and 144 on the payload) and the payload contents are untouched, and so is the order of arguments to SyncEvent2.

Java has no type aliases. I could keep the old types and add thin wrappers or deprecated copies, but that would leave two names for one concept, and comparisons like event.action == DELETE would break if two enum types existed side by side. A single clean rename across all references is simpler and keeps identity comparisons valid. The same kind of clarification is going into the connectivity code, where the monitor type gets a name that says it watches network type. That is a separate rename, though, and only its cast sites are affected.

Some things stay as they are. The SyncEvent2 fields are still called action and entryType, and SyncEvent2, TombstoneRecord and the engine maps keep their names. Renaming fields touches serialization and far more call sites, so I am leaving that out of this step. Still, I need to check the declarations of SyncEvent2 and TombstoneRecord, plus any other consumers of these enums elsewhere in the project. Their field and parameter types have to change to the new types, or nothing will compile. I also need to check whether anything persists or logs these enums by class name or reflection. Member names are unchanged, so persistence by member name should be unaffected, but that still needs a look.

The edge cases are really about behaviour that must not shift. The equality check in enqueue must still see DELETE and create the tombstone keyed by nodeId. It must also still skip the tombstone for create and update events. The ternary in deleteNode must still choose FOLDER or BOOKMARK correctly from the isFolder flag.

Tests should fix that behaviour in place. Creating a folder should enqueue a CREATE/FOLDER event with a folder payload and no bookmark payload, and a bookmark should give the reverse. An update should give UPDATE_CONTENT with the right entity type. deleteNode should enqueue a DELETE event with both payloads null and leave exactly one tombstone for that node id. Create and update should leave no tombstone.